The paging list in the hot-authors corpus fragment still calls the recycler view's cryptic one-letter methods `d()` and `e()` to show "no more data" and "load failed". Other screens are moving to the clearer `setNoMore()` and `setFailure()`, so this fragment should follow, keeping its paging behaviour as it is.

In CorpusHotAuthorFragment, a later page that comes back without data calls `mRecyclerView.d()`. A failed later page goes through the static error helper, which calls `fragment.mRecyclerView.e()`. On the first page, both paths instead switch `mSwitcher` to child 2. Nothing here explains what `d` or `e` mean. The project-wide move, which I can also see in CorpusLatestActivity, CorpusHotsActivity, CollectionFragment and AuthorAchievementsFragment, replaces them with `setNoMore()` and `setFailure()`. If this fragment is left on the old names, it probably stops compiling, or at least keeps the unclear calls around.

I only swap the two method names. The branching on `pageIndex == START_PAGE`, the null checks, and the switcher index all stay as they are. A wrapper or alias would keep the confusing names alive, so I won't add one. I still need to check that the recycler view class really declares `setNoMore` and `setFailure` with the same meaning, and that no other callers still use `d()` or `e()`. A test should check that an empty later page shows the no-more footer and a failed later page shows the failure footer.